Searching groups by text only seems to match against a group's short name, which has the spaces taken out. A query like "club xyz" therefore misses a group called "Book club xyz". Users expect to find a group by words from its real name. Search should match the full name too.

In the social search screen, a user types into etSearch and taps actionGroups, and the results land in search.groups. Text with spaces probably can't match a group's space-free short name, so a group whose full name contains the query still doesn't come up. I want the group query to also match on the full name, and to keep matching on the short name for queries that were already working. I'll check how the search query is built before deciding whether to combine the two conditions with an OR or normalise the text first.

The test extends the existing search/follow scenario. It creates a group named "Book club " plus the run's tag, sets etSearch to "club " plus the tag, and clicks actionGroups. It then waits until search.groups contains exactly that one group's id. The tag keeps the result unique across runs. Asserting exactly one id also pins down that the match doesn't pull in unrelated groups.